The card-deposit composable holders, along with several other lambda holders across the app, refer to the Compose runtime's composable-lambda class by an opaque one-letter name, `g`. Lazy list scope code has the same problem with `l0`. Anyone reading these fields has to guess what kind of object each one holds. The code should use the readable Compose names everywhere, so these holders and list builders are self-explanatory. Nothing should change at runtime: same keys, same content, same tracking flags.

Right now CardDepositComposables5 imports `androidx.compose.runtime.internal.g` and builds each `@JvmField` value with `g(key, content, false)`. That covers placeholderLambda, toolbarLambda, dividerLambda, previewLambda, watchlistScreenLambda, lazyListLambda and bottomBarLambda. The call sites pass an integer key, a content object and a boolean, which matches the shape of Compose's ComposableLambda. So I'm renaming `g` to `ComposableLambda` in the import and at every construction site. I'm not adding a typealias, because that would leave the cryptic name at the declaration and only hide it elsewhere. Each key, content argument and `false` flag stays exactly as it is, since the keys tie these lambdas to their composition groups. The existing note on watchlistScreenLambda stays too: variant 0 of ReferralHeaderFactory draws the header resource, not the watchlist.

The same rename has to happen wherever `g` is used. That includes CardDepositPreviewLambdas, BankInfoLambdaHolder, ComponentLambdas (its field type changes as well), and the Java list builders, which construct it with `true`. Those Java builders also get `LazyListScope` in place of `l0`. Other one-letter references, such as `m2`, `b2` and `r3`, are outside this rename and stay as they are. Any file that still references `g` after the rename will fail to compile, so the build itself shows whether I missed one. A test should check that these fields are non-null instances of ComposableLambda with unchanged behaviour. Compiling successfully is the main check.